The question card adapters work out the size to decode each photo by measuring the image view first, but the sizes they pass to that measurement are not valid measure specs. The decode target can then be a nonsense size. Photos should decode at the size the image view actually wants.

In this adapter's getView, the code measures test_image with ViewGroup.LayoutParams.WRAP_CONTENT for both the width and height specs. It then hands getMeasuredWidth and getMeasuredHeight to item.decodePhoto. WRAP_CONTENT is a layout parameter, not a MeasureSpec. As a spec its mode bits match no real mode and its size bits are very large, so the measured size that drives decoding is probably unreliable. MonoSelectAdapter, MultipleChoiceAdapter and QuestionCardAdapter (on card_image) use the same pattern, so I fix all four together.

I pass View.MeasureSpec.UNSPECIFIED for both specs. The view then reports its own desired size. This value is what makeMeasureSpec(0, UNSPECIFIED) would produce, so I use the constant directly. An AT_MOST spec bounded by the parent would be an option, but the parent has not been laid out at this point.

Edge case: with no drawable, the measured size may be zero or only padding. I still need to check how decodePhoto handles a zero target. A test should confirm that a card with a photo still decodes and shows its bitmap.